The store listing address is hard-coded in several places: the published-check, the rate and share actions, the main screen link, and tests. The app start cannot be run against a local store. I want one configurable store address, with the public store as the default.

Right now isAppOnPlayStore opens an HttpURLConnection to a literal public-store prefix with the package name appended. The rate listener, the share listener and the main fragment's store link each repeat that same literal, and the start test compares against it too. So nothing can point the app at a local store server. The start harness needs exactly that, so it can launch the splash activity without touching the network.

I'm adding a single accessor in AppInfoUtils. It reads the store.url system property and falls back to the public prefix. Every caller appends the package name to it. I read the property on each call instead of caching it in a static field. That way a test can set it after the class loads and still have it take effect. The value is a prefix, so an override has to end the same way, ready for the id. The start test should build its expected URL from the accessor, and the start harness sets the property before the splash runs.